The script runner's `card` step hands the My Number card's NFC tag to the front activity. The card's reading then finishes before anything is printed, so a run never shows what the user sees while the card is being read, such as a progress screen or a "hold the card still" image. That screen is part of the flow and should be visible in the transcript. When the screen dump reaches images without an id, it skips them. It should name them by the drawable they show, so that screens made mostly of pictures can be told apart and checked.

Today the `card` step calls `newIntent` on the top activity with the tag made by `MyNumberCardReader.touch(userCard)`. The app does the reading on Rx's io scheduler, and in this runner that work probably completes straight away or on the next looper idle. By the time the next step prints the screen, the reading has finished and the app has moved on. The intermediate screen is never captured. A real card takes a noticeable time to read, so the run hides a state the user spends real seconds on.

I want the read to stall until the runner has shown the screen. Patching the card reader or the activity would tie the runner to app internals. A better hook is the io scheduler. I wrap the step in a helper, `reading`, which installs an io scheduler handler through `RxJavaPlugins.setIoSchedulerHandler`. The handler runs each piece of work on a cached thread pool, and every task first waits on a `CountDownLatch(1)`. Inside the wrapper I call the hand-off and idle the main looper so the activity reacts and lays out its waiting state. I print a short marker saying the card is being read, then call `show()`. In a `finally` block I reset the handler to null, count the latch down and shut the pool down. The reading then proceeds, and the following steps see the finished result as before.

There are edge cases. If `hand()` throws, the `finally` block still releases the latch, so no pool thread stays blocked and the scheduler handler does not leak into later steps. Work scheduled on io by something other than the card read in that window is held as well, which is acceptable because it only lasts while the screen is shown. The callback to the main thread after the read has to be drained by a later idle. I need to check that the next step, or the end of the run, idles the looper; otherwise the result would never be delivered. Using a cached pool rather than a single thread means several io tasks can all wait without deadlocking one another.

The screen dump prints only views with an id, a text, or pager/list/refresh state. Card-reading screens often consist of an unlabelled ImageView showing an illustration, which is invisible in the output today. I add an image descriptor only for ImageViews without an id, since those with an id are already listed. The descriptor takes the drawable's `createdFromResId` from its Robolectric shadow and prints it as `@type/name` using the resource type and entry names. A drawable that was not inflated from a resource reports -1 or nothing and is skipped. The filter that decides whether to print a view now also admits such images, and the descriptor goes after the id and before the text.

The header comment that documents the step keywords gets a note that the `card` step now shows the screen while the card is read. That way script writers expect the extra block in the transcript.

A test should run a script whose `card` step leads to a reading screen. It should check that the "being read" marker and that screen's views, including an `@drawable/...` image, appear before the screen that follows the result. It should also check that the step after it still sees the finished read, which shows that the latch was released and the default io scheduler restored.